The message screen's code for reading the fragment's context uses numbered names like `context2` and `context3`. These names say nothing about what the variable holds, and the same numbered name is reused in unrelated places: the toolbar colouring, the message rendering after resume, and the copy and forward menu actions. This makes the fragment harder to read and review. I want these locals to have clear names, with no change in behaviour. The toolbar colour, message layout, clipboard copy with its toast, and the forward picker must all work as they do now.

Today several methods in `MessageFragment` take a snapshot of `this.context` into locals called `context2` or `context3`, null-check them, and then use them. One block sets the toolbar background from `getToolbarColor()`. One block on the resume path measures margins, status bar and action bar heights, then runs `ApplyMessageJob` on `ioDispatcher` and calls `fillHeaderAndBody`. The `action_copy` branch copies the text and shows the `copied` toast. The forward branch opens the conversation picker. The numbers carry no meaning and only tell you how many times someone needed a fresh name. This is purely a readability problem.

The naming depends on what is already in scope, so one uniform name will not fit everywhere. In the menu handler branches, shadowing the fragment's `context` property with a local `val context = this.context` reads naturally and is harmless. In the method around line 948, the toolbar block is followed directly by `val context = this.context` in the same scope, so there I'll use `ctx` to avoid a redeclaration. On the resume path, the snapshot is captured by a coroutine launched on `scope`. I'll call it `attachedContext` to make clear it is the context taken while the fragment was attached. It is still guarded by `?: return`, so the launched work keeps its non-null reference.

For the first toolbar block I'll drop the local and test `context` directly. I need to check that this compiles and means what I expect. A smart cast on the Java-backed `Fragment.context` property probably won't be accepted. So this only works if a local named `context` is already declared earlier in that function, or if `getToolbarColor` works on a nullable receiver. If neither holds, I'll keep a snapshot local there as well. Also, `context` can become null between reads, which is the reason the other blocks snapshot it.

Nothing else should change. The null checks stay. The toast in `action_copy` is still shown even when the text is null, as the existing comment says. The IO job still runs to completion before `fillHeaderAndBody` reads the message. The `PendingList.pending` handling is untouched. Because only local names change, no other file needs updating.

There is no new behaviour to pin down. The value of tests here is confirming that nothing moved. Tests should check that choosing copy puts the message text on the clipboard and shows the toast, and still shows the toast when the text is null. They should check that choosing forward adds the message to the pending list only once and opens the picker. Finally, the toolbar should get the colour from `getToolbarColor()` both on resume and in the other setup path. A clean compile is also a meaningful check here, given the smart-cast question in the first block.